The drawing view keeps three boolean fields named fl0, fl1 and fl2. They control when bitmaps are decoded and when a screen's animation timer restarts. The names say nothing about what each flag means, so anyone changing the home screen, the item screens or the ad-return paths has to trace every assignment to learn which flag does what. I want these flags to have descriptive names so the loading and reset logic can be read directly. Behaviour must stay exactly as it is. The comments that refer to the flags should be updated to match.

The three flags do different jobs. fl0 guards the home-screen setup in onDraw when action is 0. While it is false, the draw decodes fon_home, the sound icons and the other home bitmaps, scales them, and then sets the flag. buttonsStartRecycle clears it and recycles those bitmaps, so the next home draw decodes them again. fl1 guards the one-time decode of the item-screen controls (left, right, exit) and the backgrounds when action is 1. Nothing ever clears it, and that block is also the only place the isItem flags are reset. fl2 guards the per-screen preparation. When false, onDraw decodes frames where needed, may set isNewScreen, sets the flag and restarts elapsedTime at 0. It is cleared on page turns left and right, on finger release, and in every interstitial dismissal callback.

The problem is readability, not behaviour. Numbered names make all three look like one kind of flag, when each has its own lifetime. The existing comments already describe each flag's meaning, which shows the names are not carrying it. I will name them for what they record. fl0 becomes isHomeLoaded, because it means the home bitmaps are decoded and scaled. fl1 becomes isItemScreenLoaded, because it means the shared item-screen assets are decoded. fl2 becomes isScreenReady, because it means the current screen's frames and timer are set up. The "is" prefix matches isNewScreen, isAction and isAds in the same class.

I thought about a wider cleanup, such as an enum or state object for loading state, or moving the repeated "clickSound, clear flag, clear isAction" sequence in the ad callbacks into a helper. Both would change structure across many call sites and make the change harder to check. A pure rename keeps every assignment and condition where it is, so correctness reduces to each old name mapping to exactly one new name. The duplication in the ad callbacks can be a separate change.

Every reference has to move together. That means the field declarations near the touch fields, the three guards in onDraw and their assignments to true, and buttonsStartRecycle with its Javadoc. For isScreenReady it also means both branches of the left and right page-turn handlers, the finger-release case that calls sp.stop and postInvalidate, and all ten interstitial dismissal paths, both the mInterstitialAd1_N ones and those that also reset isAds and adsCount. Comments that name the old flags need the same update. That covers the start-button comment about home bitmaps being decoded again while an ad is shown, and the notes on the onDraw guards. The fields are package-private, so I should probably search the project for any outside access to fl0, fl1 or fl2, although I expect none.

The edge cases are the existing behaviours the new names must not hide. isHomeLoaded is cleared before the ad is dismissed while action stays 0, so home bitmaps get decoded again for the frames drawn in the meantime. isItemScreenLoaded is never cleared, so that decode and the isItem reset run once per view. Clearing isScreenReady resets elapsedTime but does not reload frames while isItem is still set. I am only describing these, not changing them.

For testing, compiling is the main check that no stale name is left. Beyond that, a behavioural check should confirm the home screen still redraws after returning from an ad, that page turns and ad dismissals restart the animation timer, and that revisiting a screen with held frames skips decoding, just as before.